Many user-visible strings in the restore dialogs display stray digits where punctuation belongs. Users see labels like "Pass Phrase7", "Destination folder7", "Browse for 10012", "24ANY LIBRARY25" and "Pre26Post Impersonation", and messages like "Path already exists6". These strings should read as real English: colons on labels, periods at the ends of messages, question marks on questions, slashes, hyphens, parentheses, angle brackets and ellipses where intended, and a real placeholder where a client or host name is inserted. The enum constant names stay as they are, so calling code keeps working.

Each constant in CommonStringBank carries a @Text annotation whose text is what the UI shows. Many of these texts contain numeric codes in place of punctuation. By looking at pairs whose meaning is clear, I see the pattern: a trailing 7 sits where a colon belongs ("Pass Phrase7", "Restore Path 7"), a trailing 6 where a period belongs, 666 where an ellipsis belongs, 9 where a question mark belongs, 26 where a slash belongs, 15 where a hyphen belongs, 3 and 4 where parentheses belong, and 24 and 25 where angle brackets belong. "10012" appears where a name should be inserted, as in "Browse for 10012" and "Browsing for destination folder on 10012". The codes leak into the UI as-is, so the dialogs look broken.

The fix is to rewrite the text values and leave the identifiers alone. The constant names such as Pass_Phrase7, Pre26Post_processes_for_restore666 and _24ANY_LIBRARY25 contain the same codes. Renaming them would be tidier, but every caller and any externalised key derived from them would then have to change. Code and resource lookups probably use these names, so keeping them avoids a wide rename that carries risk. Only the display text changes. Some spacing changes too: "Restore to client 7" and "Restore Path 7" become "Restore to client:" and "Restore Path:", and "Non 15 Authoritative" becomes "Non-Authoritative". The space before the code was clearly an artefact of the substitution, not intended spacing.

The placeholder deserves care. For the "10012" strings I am writing "{0}", since that reads as a MessageFormat argument slot, and each label has an obvious single inserted value (the machine being browsed). I still need to check how the callers of Browse_for_10012, Browsing_for_destination_folder_on_10012 and Browse_for_destination_path_on_10012 build the final string. If they concatenate a name onto the text rather than passing it as an argument, "{0}" would show literally. If they format with MessageFormat, any stray apostrophe elsewhere in these strings would matter. None of the new texts I am writing contain apostrophes.

I am deliberately leaving some odd strings untouched. "Path should follow 12929computername29drive291" uses codes I can't map with confidence, so I won't guess. Strings like "115Touch Restore Options" and the "dialog ... keyNN" and "ida common restore ... keyNN" placeholders also stay as they are. Those look like separate issues, not this punctuation substitution.

The same cleanup applies in the sibling string banks: XChangeStringBank, IdaStringBank and OracleStringBank have the same colon, period, ellipsis, slash, hyphen and parenthesis codes. They should be fixed in the same pass for consistency, including the duplicate "Browsing for destination folder on {0}" and "Please select a destination computer." entries. Any externalised properties files generated from these annotations may need regenerating. Existing translations keyed by constant name should still resolve.

For testing, a small check should iterate over every I18nAware enum and assert that no @Text value ends in a bare 6, 7 or 9 directly after a letter. It should also assert that none contains the sequences 666, 10012, or 26 between letters. A formatting test should render the browse labels with a sample host name and confirm that the name appears in place of the placeholder.